Two settings actions don't do what they promise. "Rescan library" broadcasts a media-scan request with a bogus path, so the Music folder is probably never rescanned. "Clear cache" deletes a Downloads folder that the waveform cache doesn't use, so cached waveforms stay. Both should act on the real locations so users can refresh their library and free space.

On API 19 and up, the rescan preference builds its ACTION_MEDIA_SCANNER_SCAN_FILE intent from File("file://" + music dir) wrapped in Uri.fromFile. That prefixes the path with a literal "file://", so the scanner gets a path that doesn't exist. The fix is to pass the public Music directory File straight to Uri.fromFile. The pre-19 branch stays as it is. ClearCache builds Downloads/<app_name>/Cache/Music and deletes it recursively. GenerateWaveFormCache and the editor keep the waveform cache under the app's cache dir, so that call never touches them. I'll point ClearCache at cacheDir and update the doc comment. getCacheDir recreates the directory when the service next asks for it, so deleting the root is fine. The toast still depends on the directory being gone afterwards.

The test should click PREF_LIBRARY_SCAN and check that the last scan broadcast's data equals Uri.fromFile of the Music directory. For the cache, it should have the service write a waveform file for a bundled tone and then click PREF_CLEAR_CACHE. It should then assert the file is gone, the clear toast text shows, and a second loadfile writes the cache again.